Callers, including Java code and API-building code, can't reach the device identifier cleanly. Java has to go through the companion object to get the cache, and the ANDROID_ID resolver is private, so no one outside the cache can ask for the device code the API requires. These need to be callable directly.

At present DeviceIdCache exposes getInstance and getDefault only as companion functions. Java callers therefore have to write DeviceIdCache.Companion.getInstance(). The real lookup, resolveAndroidId, is private. It returns the memoised androidId, or it resolves the id under the lock, and it returns an empty string without memoising when the id isn't available yet. Outside the class, the only ways in are getCachedIdWithTimeout, which just returns the field and may be null, and init. Neither gives a caller a non-null device code to send with a request.

I'll mark both companion accessors @JvmStatic so Java can call DeviceIdCache.getInstance() directly. I'll make resolveAndroidId public and add getDeviceCode(context), named for what the API calls the value, which delegates to it. Delegating is better than duplicating the logic because it keeps the double-checked lock and the "empty string is not cached" rule in a single place. This fits the delegating accessors being added alongside, such as PlayerSettings.getOtherLink and Md5Hasher.computeVuk. Tests should check three things: getDeviceCode equals resolveAndroidId, an empty result is not memoised so a later call can still resolve the id, and a resolved id stays stable across calls.